The composable layout code in the dialog message content and in the other screens sets node properties through an unclear helper, M.b_2.w. It writes the measure policy, the composition-local map and the modifier onto each new layout node. The name says nothing about what the call does, so reading or changing these blocks (for example the warning layouts in modes 6 and 8) means first working out what the call is for. These property writes should go through the Compose runtime's standard, readable API. Behaviour and rendering must stay exactly the same.

Inside MessageContent, the layout blocks for modes 6 and 8 each create or reuse a node, then make three calls to M.b_2.w(composer, key, value). The keys are x0.h_2.f for the column measure policy, x0.h_2.e for the composition context, and x0.h_2.d for the modifier. Between the second and third call, the composite key hash is written through e2.w_2.n, but only when composer.inserting is true or the remembered value differs from the hash. The three calls line up with the runtime's Updater.set(composer, setter, value). So I can call that directly and import androidx.compose.runtime.Updater. The rest of each block stays the same: the order of the writes, the key-hash guard, and the M1_2.a information-icon call with "Warning".

I could also rename or wrap M.b_2.w locally. That would still leave an unclear indirection at every call site. Calling Updater.set matches the vocabulary the rest of the runtime code already uses (Composer, CompositionLocalMap, State). The same substitution is needed in the other layout-building files, including RecordsScreenContent, CarCardContent and RecordFormComponents. RecordFormComponents also uses M.b_2.s, which looks like mutableStateOf, so it switches to SnapshotStateKt there. Probably other files still call M.b_2.w, and I need to search for any that remain. I'm leaving e2.w_2.n and the x0.h_2 setter fields alone, because renaming them is a separate cleanup.

Two points need care. Modes 6 and 8 are identical by design, as the existing comment says, so both blocks must change in the same way. The value passed for each key must also be preserved exactly; swapping the policy and the locals would compile but break the layout. A test should render modes 6 and 8 and check that the information icon with the "Warning" content description still appears, with the column layout and modifier unchanged. It should also confirm the rest of the dialog text, read from uiState, still composes after recomposition.